When a model compare class hits an exception while checking similarity (for example, a failed cast because the other object is a different model type), it only logs the error. notSimilar keeps whatever value it had, so the two objects can still be treated as similar. A failed comparison should count as "not similar", consistently across every compare class.

In this file there are three similarity checks. Each wraps its comparison in a try/catch that only calls logger.error, then logs notSimilar. If the exception fires early, notSimilar is probably still at its initial value. If that value is false, two objects we could not actually compare get reported as similar. A comment in the first catch even notes this for the cast-failure case. The same pattern repeats in many other compare classes (AgentCompare, JMSCompare, SGroupCompare and others), so the fix has to go everywhere the pattern appears, not just here.

The simplest fix is to set notSimilar = true inside each catch, right after logging, and drop the outdated comment. I prefer this to adding an instanceof pre-check, because it also covers nulls and any other runtime failure. A test should pass a different model type as obj and check that the result reports "not similar". It should also check that valid comparisons behave as before.